The payout settings screen talks to the compose RIB framework through names nobody can read: a root host typed as `a_2`, a presenter also called `a_2`, and calls like `b()`, `a()` and `c().b()`. Anyone reading the interactor has to guess which call yields the state flow, which one mounts the UI and which one gives the event stream. The framework types and methods should have descriptive names, and this screen should use them the same way the other compose interactors in the app do, so the code can be read and maintained.

Right now the interactor takes a `com.uber.rib.core.compose.root.a_2` as its presenter and a generic `com.uber.rib.core.compose.a_2<PayoutSettingsV2State, PayoutSettingsEvent>` as its compose presenter. It takes the mutable state flow from `composePresenter.b()`. In `didBecomeActive` it mounts the content with `presenter.a(composePresenter.a())`. In `observeEvents` it gets events with `c().b()`. Nothing else in the class depends on these names. Everything that is done and the order it is done in stays the same: show the UI, refresh the data source, then start the observers.

I'm renaming them at the framework level rather than wrapping them locally. A local helper or typealias would only add another layer in this one file. The same letter names also appear in the speeds, policy modal, legal and parameters-override interactors and in the generated scope code. So the new names are `ComposeRootHost` and `ComposePresenter`, with `state()`, `ui()`, `eventStream()` and `events()`. This class and its `Interactor<...>` supertype argument have to switch together. Every other caller has to move at the same time or it won't compile, including the scope implementations that build the root and the `e_2` child slot, which becomes `ChildContentSlot`.

Behaviour should not change at all. The parameters-override interactor still calls `.a()` on the event stream and `.b()` on the state. I'd probably leave those for now, since that is an Rx path and not the flow path. Existing interactor tests are what should pin this down. They should check that attaching shows the UI once, that a `NavigationClick` event still reaches `listener.onUpdate()`, and that state updates still go to the same flow.